In `KyubiSiteStructure.findGenerationPoint`, the sampled position is stored in variables called `centerX` and `centerZ`. It is really the minimum corner of the site's footprint: the scan runs from it across positive offsets, and it becomes the piece's anchor. The wrong name invites someone to "fix" the offsets or the sampling as if the value were a midpoint. The variables should be renamed to match what they hold, with no change to worldgen behaviour.

The method makes up to 12 attempts. Each one picks a point near the chunk's middle block, shifted by -22 plus a random offset in the range -32 to 32. It then samples the terrain at offsets 0 to 44 in steps of 11 along both axes and checks the height and the support block under each sample. If every sample passes, it builds a `BlockPos` at that point, one above the minimum height, and hands it to `SitePiece`. The point is therefore the minimum corner. Subtracting 22 is what centres a 45-wide footprint on the chunk middle, but the variable itself is not the centre. `centerX` and `centerZ` misdescribe it, and anyone reading `centerX + x` could reasonably think the sampling is skewed.

I considered making the variables genuinely central and sampling from -22 to +22. That would mean shifting the anchor back by 22 before building the piece, and any slip in that adjustment would move every generated site. A pure rename to `cornerX` and `cornerZ` says the truth and leaves the arithmetic, the random calls, the loop bounds and the anchor exactly as they are. Other structure classes, such as the mansion, probably have similarly vague names (`origin` next to `originZ`), so the same tidy-up is worth doing there in the same spirit.

The change is behaviour-neutral, so no new test is needed beyond compiling. If a test exists, it should check that with a fixed seed the chosen `GenerationStub` position is identical before and after the rename.